Code that goes through PreferenceHelper can't read or write the org's domain. That value belongs with the org's own stored settings, not with the app-level values here. Callers need a getter and setter on PreferenceHelper for it, and the value should live with the org's settings.

PreferenceHelper stores its values through str() and put() under keys such as "clientId", "appName" and "domainTypeURL". There is no accessor for the org's domain. I could add another keyed pair next to those, but the domain belongs to the org, and an org preference object is already reachable through CyvalixUtil.getInstance().getOrgPreference(). A second copy under its own key here could drift from the org's value.

So getOrgDomain and setOrgDomain should delegate to the OrgPreference instance and not use str() or put(). That assumes OrgPreference already has getOrgDomain and setOrgDomain; I still need to check that. I also need to see what the getter returns when nothing is set, since the other getters default to "". A short Javadoc note should say where the value is kept. A test should check two things. A value set through PreferenceHelper comes back through OrgPreference, and the reverse. Also, no "orgDomain" key is written to PreferenceHelper's own store.